Two bugs in the device manager. Mounting a device to a suit always sends suit 0, whatever suit the caller asks for. And the device list handed out with the load-complete event is the manager's own internal list, so listeners can corrupt it or see it change later. Both need fixing.

The suit-mount request takes userId, roomId and mac from the method's arguments but hardcodes setSuitId(0). A mount into any suit other than 0 therefore goes to the wrong suit. The method probably already receives a suitId, so the builder should just pass it through. I need to confirm the parameter exists and has a type the builder accepts. I also need to check callers, since some of them may have relied on 0 as a default.

In the load-success branch, deviceInfoList is a field that the manager fills from the response. The LOAD_OK event carries that same reference. A listener that sorts or removes items therefore changes the manager's state, and a later reload changes what listeners are holding. Instead of making listeners copy the list, I'll give the event a fresh ArrayList built from the field. The DeviceEntity objects inside are still shared, because this is a shallow copy. A test should mount with a nonzero suitId and check the request carries it. It should also change the event's list and check the manager's list stays the same.